This owner-info binding class does not use the data binding library's real API. It builds its include table from a separate, standalone `IncludedLayouts` class. It also calls base-class members whose short names (`p`, `m`, `j`, `q`, `u`) say nothing about what they do, and its lifecycle type has an equally unclear name. Code like this is hard to read, hard to check against the library, and out of step with the sibling bindings, which are moving to the library's names. The class should build on the standard `ViewDataBinding` API, and its behaviour and slot layout must not change.

Today the class sets up a static include table sized 94, using `IncludedLayouts` from the `binding` package. Two calls to `setIncludes` register the resident-card layouts in container slots 1 and 2, pointing at binding slots 3 and 4. The arguments go index, slot array, layout array, tag array. The public constructor passes the same 94 to `ViewDataBinding.p`. Afterwards it links each included binding back to this one through a field called `m`, runs the children through `j()`, handles field changes in `q` and passes the lifecycle owner down in `u`. None of these names can be checked against the library's documented behaviour.

The fix is to rename each use to the member it stands for in `ViewDataBinding`. The include table becomes the nested `ViewDataBinding.IncludedLayouts`. The view lookup becomes `mapBindings`, called with a null first argument ahead of the same view, 94, table and id map. The parent link becomes `mContainingBinding`. Child execution becomes `executeBindingsOn(child)`. The field-change override becomes `onFieldChange`, and the lifecycle override becomes `setLifecycleOwner`, which takes a real `LifecycleOwner`. I prefer this over keeping a local `IncludedLayouts` wrapper with the old argument order. A wrapper would keep two shapes of the same table alive, and the sibling bindings are already moving to the nested class.

The argument order is the main risk. The library's `setIncludes` takes the tag array second, ahead of the slot and layout arrays. So each call has to be reordered, not just renamed. Otherwise a `String[]` would sit where an `int[]` is expected, or, worse, two int arrays would be swapped. The values stay the same: slot 1 with {3} and the card layout, slot 2 with {4} and the no-get layout, with one tag per included slot. `onFieldChange` also changes parameter order: the object now comes second and the field id third. I need to confirm that the switch body still reads `localFieldId` and uses `object` and `fieldId` by name, not by position.

Some behaviour must stay exactly as it is. The null checks before setting the containing binding stay. The children still run on every pass whatever the dirty bits, now through `executeBindingsOn`. `setLifecycleOwner` still calls super first and then passes the owner to both children. The 94 in the static block and the 94 in the constructor must still match. I should also check that the constructor's array size comes before `includedLayouts` in the argument list.

This is part of a wider sweep. The record-office and registration-number bindings get the same renames, and so do others I have not opened yet. I also need to check whether anything still imports `binding.IncludedLayouts`, because if nothing does it can probably go. The import line is removed, but a blank line is left behind. It is harmless, though tidying it would be nice.

A test should inflate the layout and check three things. First, the views at slots 3 and 4 are the two included bindings with the right layouts. Second, each included binding reports this binding as its containing binding. Third, setting a lifecycle owner on the parent reaches both children. A field-change test should check that local ids 0 and 1 return true and set bits 1 and 2, and that any other id returns false. Compiling the file is the first check, since wrong argument types in `setIncludes` or `mapBindings` will fail at build time.